In the mail window, tab method names are confusing. On the mail list tab, the method named "refresh" only leaves batch mode, while reloading a tab uses a different name. Reloading a tab should be called refresh everywhere, and leaving batch mode should have a name that says so.

The window's refresh checks getSelectedIndex and calls refreshPage on one of four tabs: listPage, assignPanel, pageSelectDialog or composeDialog. It then calls updateAssignHint. The trouble is in MailListPage. It also overrides a method named refresh, but that one only turns off batch mode on its SecondaryItemAdapter, and its comment says DeleteConfirmPage calls it before sending a delete. So "refresh" means two different things in one window. I am renaming the tab reload hook to refresh and giving the batch-mode exit a name that describes what it does. In the same pass, the hint call on assignPanel becomes the icon-resource setter, and this probably needs the tab base class to change too.

The main risk is a silent swap. Both old and new names compile, so any caller I miss, DeleteConfirmPage first of all, would reload the page instead of leaving batch mode. Every caller of the old refresh needs a look, and so does the toggleSelectionMode comment. A test should check three things: refresh reaches only the selected tab, confirming a delete leaves batch mode without a reload, and the unread hint icon still shows when a unit of kind 0 is in the list.